The class that queues and dispatches volley requests is named ExtLogger. It holds the network queue, the current requests and the dispatchers, and it logs nothing. Request, DataRequestSenderImpl and other callers refer to it by that misleading name. Rename it so the type says what it is, with no change in behaviour.

Request keeps a requestListener field typed ExtLogger, and setRequestListener takes one. In finish(tag) it copies the field to a local and calls ParseError(this) when the local is non-null. The ExtLogger class itself owns a sequence counter, a set of current requests, a PriorityBlockingQueue network queue and an array of dispatchers. So it is the request queue, and the logger name misleads anyone reading Request or DataRequestSenderImpl's queueLogger. I will rename the class to RequestQueue, and its file with it, and retype the field, the local in finish and the setter parameter.

I am keeping the member names as they are. The method ParseError, the fields requestListener and queueLogger, and the parameter types like JSONException and send are unclear, but renaming them would widen the change and risk changing behaviour. Every import and reference to the old name has to move, including the one in DataRequestSenderImpl. Other callers probably need a look as well. The test that matters is that everything compiles and that finish still notifies the queue exactly as it does now.